Resolving a content URI to a file path crashes with a NullPointerException when the content resolver's query returns no cursor, which it can do for unknown providers or URIs. The lookup should instead fail quietly, returning null, and should always release the cursor.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() directly on the result. ContentResolver.query can return null, and then that call throws. Even with a valid cursor, getColumnIndexOrThrow can throw IllegalArgumentException if the provider doesn't expose the DATA column. When that happens, cursor.close() is never reached and the cursor leaks. The existing comment only covers the empty-result case, not a null cursor.

I'll guard the whole block with a null check and put the read inside try/finally so close() always runs. The method then falls through to the existing Log.i and returns res, which stays null when nothing is found, so callers see the same result as for an empty query. An exception from getColumnIndexOrThrow still propagates; I'm only fixing the leak, not swallowing the error. Tests should cover three cases: a null cursor returns null without crashing, an empty cursor returns null and is closed, and a populated cursor returns the path.